The language enum in the connection layer's util package is called `Language2`. The name says nothing about its role and is easy to confuse with the `Language` model class. It should get a descriptive name that makes its purpose clear. Every caller across the connection layer and the wiki app must be updated, with no change in behaviour.

Today `QuestionLog.getLngAbbreviation()` calls `Language2.fromId(info.getLngid())` and returns `getLanguageCode()`. The same lookup appears in many other places: `VoiceManager`, the question form and quiz answer fragments, `TagSelectionFragment`, `WokBaseActivity` analytics, `QuestionPickerFragment`, the image caching service, and `QuizExtraAdapter`, which compares against the `EN` constant. The trailing "2" only shows that it is a second language type next to `com.brabevex.connectionlayer.model.Language`, which `QuestionFormFragment` imports alongside it.

I'm doing a pure rename to `SupportedLanguage`. I keep `fromId`, `getLanguageCode` and the constant names like `EN`. That way each call site needs only its import and type changed, and nothing moves behaviourally. Merging it into `Language` would touch far more code and mix a model with a lookup table. The null/unknown-id behaviour of `fromId` stays as is, and the NullPointerException note on `getLngAbbreviation`, which is about `info` not being set, still holds. Every other reference in the project still needs a look, so the build compiles. A test should check that `fromId` keeps mapping the same ids to the same codes.